The allergy outlook screen builds one tab for each allergen category: tree pollen, ragweed, mold, grass pollen and dust/dander. Yet the helper that adds each tab, and its parameter, are named after mold. That misleads anyone reading the tab setup or the tag comment in the tab listener. The helper's name should describe the generic job it does for every index type. Behaviour must stay exactly the same.

In AllergyOutlookFragment, addMoldTab is called five times, once each for treePollenModels, ragweedPollenModels, moldModels, grassPollenModels and dustDanderModels. For a non-null list it takes the first IndicesModel. It builds a SpannableString from that model's name and applies a CustomTypefaceSpan on SDK 28 and above. It then adds a tab tagged with the model's id. The listener's comment says the tags come from addMoldTab, and onTabSelected switches on those ids, starting with -14 for tree pollen. Nothing in the helper is mold-specific, so the name and the moldModel parameter are just leftovers that point readers the wrong way. I'm renaming the method to addIndexTab and the parameter to indices, and updating the comment so it still names the right method. The logic stays as it is. I'm not generalising it further or reworking the per-category switch, because this is a naming cleanup, and it fits the matching renames in AllergyHolder, IndicesHolder and CurrentConditionsHolder.

The method is private, so only the calls in this fragment need updating, though I should still search for other references. One edge case stays as before and is out of scope here: a non-null but empty list would still throw on get(0). Tab order, text and tags must come out identical. A check that the five tabs still carry their expected ids in order is enough.